The small-video adapter's player info callback switches on the raw numbers 701 and 702 to spot buffering start and end. Readers have to lean on a comment to know what those numbers mean. The cases should name the Android buffering codes directly so the intent is clear and harder to get wrong.

Inside SmallVideoAdapter, the info callback switches on `code`. When it is 701 it calls `stateListener.onPlayPaused()`, and when it is 702 it calls `stateListener.onVideoPlaying(replayCount, position)`, both behind a null check on `stateListener`. The comment above says these are the Android media info codes for buffering start and end. The literals carry no meaning of their own, so the comment is the only thing tying them to buffering. I'll switch the cases to `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END` and add the `android.media.MediaPlayer` import.

Those framework constants are compile-time ints, so they are legal as switch case labels. Their values are 701 and 702, so behaviour does not change. I'm using the framework's names rather than adding local constants because that keeps one source of truth. It also makes the adapter read the same as any other MediaPlayer code. The existing comment can stay, though it now mostly repeats the code. Any other file that hard-codes these numbers probably wants the same cleanup and still needs a look. For tests, I'd pin down that a buffering-start code calls `onPlayPaused` and a buffering-end code calls `onVideoPlaying` with the current `replayCount` and `position`.